Each network task in the app builds its request URL from a full hardcoded server address, and different tasks point at different hosts. Pointing the app at another backend, or just keeping the tasks consistent, means editing every task by hand. The base address should be configured in one place.

OpenOneServiceTask posts USID, IsOpen and USPrice to a literal absolute URL ending in /api/SOrder/OpenOneService. Other tasks, such as GetLawyerServerTask, FeedBackTask, DelSalonTask and RegisterTask, do the same thing with their own literals, and those literals use several different hostnames. Nothing ties them to one base. My plan is to have each task take the shared base from Constants.SERVER_URL and append only its endpoint path. I could have given each task its own base field, but that would just move the scattering somewhere else.

There is an edge case at the join. Every path I append starts with an endpoint segment such as "/SOrder/..." or "/Field/...", with no "/api" prefix, so SERVER_URL has to already end in "/api" and must not end with a trailing slash. I still need to check how Constants defines it. Query strings and the post bodies stay the same. Every remaining task needs the same edit, and I should search for any leftover literals. A test should assert the exact URL that gets built for OpenOneService.